The help page side-navigation tree method no longer fits the web API plugin's current server code. It still imports javax servlet types while the rest of the plugin moves to Jakarta. It fetches the accessible extensions through an unclearly named helper. Its invoke override takes and returns plain Object and casts the input to Void. It should compile against the Jakarta API and get the user's accessible extensions from the web API servlet. Its invoke signature should state its real input and result types, as the other help handlers' signatures do.

Right now HelpPageTreeMethod builds the tree from the extensions returned by d.c().c( request, response ). The name is unclear, and the call returns a WebAPIExtension array. The servlet types come from javax.servlet.http. The invoke override takes an Object argument, returns Object, and casts the input to Void before it calls buildTree. That cast only exists because the ServiceMethod contract used to be untyped. The neighbouring handlers, HelpPageTreeHandler, APIIconHandler and APIHelpPageHandler, are moving to typed invoke methods. So this class has to follow, or it will no longer override correctly.

I am switching the imports to jakarta.servlet.http and getting extensions from WebApiServlet2.getInstance().getAccessibleExtensions( request, response ). APIExtensionHelpProcessor now works through that servlet as well. That call returns a List, so the local variable becomes a List<WebAPIExtension>. The enhanced for loop over it keeps working without other edits. invoke becomes WebAPISidenavigatonTree invoke( request, response, Void ignoredValue ) and hands the value straight to buildTree, so the cast goes away. I am keeping buildTree as the real worker and not folding it into invoke. That matches how the sibling handlers are laid out.

I should check that getAccessibleExtensions applies the same access filtering as the old helper did. If it does not, users could see more or fewer extensions in the tree. A test should call invoke for a user who can reach only some extensions. It should then check that only those extensions show up as root entries, and that a null input still produces a tree.